The tire event detail screen can lose freshly loaded rows, or show them only briefly. loadData requests new details and then clears both the table and card adapters. If the viewModel delivers its result immediately, the clear wipes it out. Reloading should reliably show the new results.

Right now loadData in TireEventDetail calls viewModel.loadTireEventDetails(itemSummary.tireId, reportMode) first, then tableAdapter?.clearData() and cardAdapter?.clearItems(). The doc comment above it already admits this order only works if results arrive asynchronously, after the clear. If the viewModel publishes synchronously, or a cached value is delivered at once, the new rows reach the adapters and are then cleared. The user sees an empty list. I could make sure the viewModel always posts later, but that depends on a timing guarantee instead of removing the race. I'll move the two clears ahead of the request, so the order holds however quickly the result comes back, and rewrite the doc comment to say so.

The same pattern sits in the Java TireEvent.loadData and in TripEVDetailActivity.loadData, whose comment describes clearing after the fetch. Both need the same reordering. A test should use a viewModel that emits synchronously and assert that the rows stay in both adapters after loadData.